Sequence currently opens its database connection through a fixed built-in administrator login rather than the caller's own session; only the company number comes from the request. It should use the requesting user's session, so the connection matches who is actually calling.

Right now Sequence calls XpcLogin.login with hard-coded "evnoria.admin" / "administrator" / "administrator" values to get an XpcSecurity. It then passes that to MiscInternal.getContextFromSecurity and takes the connection from the resulting context. So every request runs under the same fixed identity, whoever sent it, and the comment says only the company number is taken from the request. I want the XpcSecurity to come from the caller's session, using XpcSecurity.getSecurityFromSession(req, res, "phinza"). Everything downstream keeps working unchanged because it only needs an XpcSecurity. Once nothing uses the XpcLogin import, I drop it and rewrite the comment to match.

Open point: I still need to check what getSecurityFromSession does when there is no session or it has expired. It might return null, throw an XpcException, or write a response through res. The existing catch handling probably covers a throw, but a null return would fail later inside getContextFromSecurity. A test should pin down two cases: a request with a valid session gets a context built from that session's security, and a request without one fails cleanly instead of falling back to an administrator connection.